The tool has no support for the rack sensor unit that sits on the same serial line as the outlet sensors. It is never polled, so its readings, status and version never show up. It should be polled every cycle and given its own window, which is visible only while the unit answers.

Today SensorProtocol polls the outlet holes and manages their polling and enabled flags, but it sends nothing to the rack unit at address -46. I want a single entry point the poll loop can call once per pass, after the outlet loop. It first asks the unit for its analog values with code 65, expecting a 22-byte reply. Only when board.rackComponent.active says the unit has answered does it also ask for status (63, 22 bytes) and version (86, 46 bytes). That way an absent unit costs one request per cycle instead of three. The frames go through setFrame, which probably fills in the framing and expected length, and sendBytes, the same as the existing requests. Any exception clears active, so the window hides again.

Outside this class, the poll loop in the tool calls pollRack and then sets the rack frame's visibility from active. IRMSTools adds an IRACK internal frame for rackComponent. Where active gets set to true, probably in the reply handling, still needs a look. Tests should check that only the analog request goes out while the unit is inactive, that all three go out once it is active, and that a send failure clears active.